The payment callback crashes when the server response lacks the "lastTransactionDate:" marker or is too short to hold the full date after it. When the date cannot be read, the screen should stop showing progress and return quietly instead of crashing.

In the non-locked branch, the callback finds "lastTransactionDate:" in the response and takes the 19 characters after the 20-character marker. If the marker is missing, indexOf returns -1, so the substring starts at index 19. That start lies past the end of a short response, or yields a meaningless slice of a long one. If the marker exists but the response ends before the 19 characters, substring throws. When substring throws, the progress indicator never gets hidden.

I'll compute the index once and check it before using it. If the index is negative, or the length is under dateIndex + 20 + 19, I call hideProgress and return without touching lastTransactionDate, clearRecordFlag or postExpenseHistory. I won't catch the exception, because an explicit check keeps the intent clear. Tests should cover a response without the marker, one that is truncated right after it, and a well-formed one, which must still set the date and post history.